The ride-tracking screens have no tracker of their own. Their analytics events reach the Firebase sink without the context of the current booking. Events such as the driver-on-the-way-to-destination view should carry the booking's id, its waiting time and its number of vias. That way each ride-tracking event can be tied back to the ride it happened on. When no booking is current, the event should still be logged, unchanged, with no booking fields attached.

The app component has no accessor for a ride-tracking tracker today. The only path the tests exercise is the general tracker, which takes the About screen's view and privacy-policy events to the Firebase sink, and that sink logs each event's bundle. I'm exposing rideTrackingAnalytics() on DaggerAppComponent, next to the other background pieces like pushNotifications(). It builds TrackElnoViaAnalyticsEventUseCaseImpl from the trip repository and the analytics logger, so each event picks up the current booking's id, waiting time and via count before it reaches the sink. It returns the existing TrackAnalyticsEventUseCase type, so callers depend on the same interface the rest of the app tracks through. I'm not adding booking fields to every event, because only the ride screens have a booking that matters.

The edge case that needs pinning down is having no current ride. The tracker must not drop the event or fail. It should pass the event through untouched. In the sink test I get the component from the application, cast it to DaggerAppComponent, and track DriverOnTheWayToDestinationViewedEvent inside runBlocking. Then I wait for the sink's log and assert two things: the log contains action_name=driver_on_the_way_to_destination_viewed, and booking_id appears nowhere in it.

The opposite case belongs in the push-notification test, which already opens booking B-17 from a notification. After that point, the same event's logged bundle should contain booking_id=B-17 and vias=0. Together the two tests show that the enrichment comes from the trip repository's current booking, and that it is absent when there is none.